A disabled FloatingActionButton still fires its click when the finger is lifted inside it, so code that disables the button to block repeat actions (e.g. while a save runs) does not work. Disabling the button should stop clicks, while the press and release animation keeps playing.

Right now the touch handler plays the touch-up animation on ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. On ACTION_UP it calls performClick() whenever the lift point falls inside a RectF spanning 0,0 to getWidth(),getHeight(). Nothing checks isEnabled(). Because the view drives its own touch and calls performClick() directly, setEnabled(false) has no effect on the click path, and a disabled button still triggers its listener.

The smallest fix is to add isEnabled() to the same condition that already tests for ACTION_UP and the bounds, and to update the comment. The animations stay outside that condition, so a disabled button still animates. Whether it should is a separate choice, and I'm leaving it alone. A test should check three cases. A disabled button with ACTION_UP inside its bounds must not click. An enabled one lifted inside must click. Lifting outside must not click either way.